The exercise filter dialog still subscribes to events through an unclear annotation, and it registers and unregisters with the shared bus through short, cryptic method names. It should use the standard Otto subscriber annotation and the readable register and unregister calls, the same as the other fragments do. Exercise selection must keep updating the fragment.

Right now ExerciseFilterFragment calls InstanceHolder.getInstance().j(this) in c1 and k(this) in X0. Its onExerciseSelectedEvent handler is marked with @K2.h_2. The view is returned through binding.getRootView(). The names j, k and the K2.h_2 annotation say nothing about what they do. Judging by how they pair up with the lifecycle, they are probably register and unregister on an Otto-style bus. Other fragments that subscribe to the same holder are moving to com.squareup.otto.Subscribe and to register and unregister at the same time. This fragment has to follow, or its handler may no longer be found.

I will import Subscribe and annotate the handler with it. I will call register in c1 and unregister in X0, keeping the same lifecycle points. In onCreateView I will return binding.getRoot(), which is the usual way to get a binding's root view. A test should check that posting an ExerciseSelectedEvent while the fragment is registered calls updateExerciseFields, and that nothing is delivered after X0.